FloatPoint only exposes its coordinates through getXCoord/getYCoord and setXCoord/setYCoord, plus origin(). Other geometry and drawing code in the package now expects shorter getX/getY/setX/setY accessors and simple factory methods for an empty point. Without them, that code doesn't line up with FloatPoint. FloatPoint should offer them, consistent with how the integer point and rectangle types are being made to read.

Today FloatPoint has toString and the long-form accessors getXCoord, getYCoord, setXCoord and setYCoord, plus a static origin(). Callers are being moved to the shorter getX/getY convention. IntPoint and IntRect are picking up getX/getY as well, and the new GradientFill reads rect.getX() and getY(). So FloatPoint needs matching names. I won't rename the existing methods, because other code probably still calls the long forms. Instead I add thin delegating wrappers: getX, getY and float-suffixed getXCoordf/getYCoordf that return the existing getters, and setX/setY that call the setters. I also add the static factories empty() and create(), both built on the no-argument constructor, and getOrigin() delegating to origin().

Delegating keeps any logic in the original accessors in a single place. A test should check that getX/getY return the same values as getXCoord/getYCoord after setX/setY. It should also check that empty() and create() return fresh, distinct instances equal to a default-constructed point, and that getOrigin() matches origin().